The base exception class has a few small readability problems that make it look less deliberate than it is. The constructors that take a chained cause pass a null cause to the superclass through an explicit cast that adds nothing, and the message-formatting code uses a misspelled local variable, "formatedMsg". I want this tidied so the class reads cleanly and matches the sibling encryption exception, which gets the same spelling fix. Behaviour must stay exactly the same.

Three constructors that take a Throwable, CommonBaseException(Throwable), (String, Throwable) and (String, Object[], Throwable), call super("", (Throwable) null). With only two arguments, Exception's sole two-parameter constructor is (String, Throwable), so the call is not ambiguous and the cast is noise. Writing super("", null) picks the same constructor. getCause() still returns null, and the cause still lives only in the message and stackTrace text, as the existing comments say. I leave that design alone because changing it would alter behaviour, and this is meant to be a pure cleanup. In the message-building branch, formatedMsg becomes formattedMsg. It is a local inside the method, so nothing outside the method depends on the name.

The same formatedMsg rename goes into EncryptionServiceException so the two classes stay consistent. That class also tidies some other local and parameter names, such as the ones in makeErrorMessage and getStackTraceAsString. No test should need to change. If I want reassurance, I would pin down three things. Each cause-taking constructor still leaves getCause() null and still writes the "Caused By:" text into the stack trace. A known error id with params produces the id, a space and the formatted text. An unknown id still falls back to the default message followed by the id.